When a favorite is removed and the alert for branch 1 is shown in the explore state, the selected POI that matches the removed identifier still shows as favorite, and the state is not flagged as updated. The POI should appear unfavorited and flagged, with the alert still shown.

Right now, in the branch for 1 in StateUpdater, I cast state to ExploreState. I then check whether selectedPoi.poi's fimsId equals identifier, and if it does I build a copy with isFavorite set to false and isPoiUpdated set to true. But that copy is an expression whose value is thrown away. The branch then returns state.copy(snackState = SnackState.Alert(null, message)), built from the untouched original, so only the snack changes. The comment even says the copy goes unused, which is the bug: the matching POI keeps its favorite flag.

I'll bind the if/else to a local value. It yields the modified copy when the id matches and the original state otherwise, and I'll set snackState on that value. A null poi still never matches, so the !! stays reachable only when poi is non-null. A test should pin down three things. A matching id gives isFavorite false and isPoiUpdated true, plus an alert with a null title and the message. A non-matching id changes only snackState. A null poi leaves the state unchanged apart from the alert.